The daily-goals history repository contract no longer fits how the app uses it. Screens need a day's goal together with its progress, both once and as a live stream, plus progress over a date range. They also need the latest day that has any steps, the average share of each goal met since a given date, and per-month averages and best values. None of these exist today. The contract still carries unsent, unsynced and trend queries that nothing should depend on. Sorted goal listing takes a raw limit and a required start date where callers want pages and an optional start.

Today HistoryDailyGoalsRepository exposes a fairly thin read surface. There is a single-value getGoalProgress, getGoalByDate, getGoalStatus, a filtered observer and the star-projected status observer. It also keeps a cluster of methods left over from server sync: getUnsentGoals, markGoalSent, observeUnsyncedGoals. Alongside those sit observeAllGoals, observeGoalsFrom and the untyped observeHistoryTrendDays, which takes a string type. The implementation is already being reworked around progress views and plan-based statistics. It needs to override getProgressDailyGoalsByPeriodFlow, and the DAO is gaining queries for the last date with steps, a single day's progress as a Flow, per-metric completion and goal-days stats. Without declarations in the domain interface, none of that is reachable from use cases, and an override with nothing to override won't compile.

So I'm reshaping the interface rather than adding ad hoc helpers in the data layer. I'll add typed methods returning domain models: ProgressHistoryDailyGoal for one day or a range, AverageMonthlyHistoryDailyGoal and SummaryMonthlyHistoryDailyGoal for the month rollups, and a Float? per metric for completion. I'd rather have four explicit completion getters than one function keyed by a metric string. The removed observeHistoryTrendDays shows where stringly-typed selection leads: a Flow<*> that callers must cast. Each DAO completion query already targets one column, so four methods map one-to-one. Date parameters stay LocalDate at this boundary. The implementation converts them to yyyy-MM-dd strings, whose zero padding keeps text comparison chronological. The one exception is getProgressDailyGoalsByPeriodFlow. It takes from and to as strings because that is the signature the implementation overrides, so I'll document the expected format on it.

getGoalsSorted changes from limit to page, and sinceDate becomes nullable. Callers list history incrementally and shouldn't compute offsets themselves. A null sinceDate probably means no lower bound. Whether pages count from zero or one, and the page size, are decided in the implementation, and I need to check that before any caller moves over.

The edge cases are mostly about nulls. getLastDateWithSteps returns null when no day has steps; the DAO uses MAX over rows with steps above zero, which yields NULL rather than no row. getProgressDailyGoal and its Flow variant yield null while no goal is stored for the date. The Flow should keep emitting and switch to a value once a goal appears. The completion getters return null when no day since the date joins a personal plan. Callers must not treat that as zero percent. The ranges for the period and monthly flows are inclusive at both ends and ordered oldest first, and I'll put that in the KDoc so consumers don't re-sort.

Removing the sync and trend methods means every implementation and caller of getUnsentGoals, markGoalSent, observeAllGoals, observeGoalsFrom, observeHistoryTrendDays and observeUnsyncedGoals has to go or move. I still need to search use cases, workers and any test fakes implementing this interface. Fakes in particular will stop compiling until they implement the new members.

Tests should pin down a few things. Completion returns null with no plan and a two-decimal average otherwise. Each day is measured against the latest plan started on or before it. getLastDateWithSteps ignores zero-step days and returns null on an empty table. The progress Flow emits null and then the goal after an insert. Both range queries include their endpoints. The monthly averages and maxima come back oldest month first. For getGoalsSorted, the tests should cover consecutive pages not overlapping and a null sinceDate returning the full history.